Several gameplay glitches need fixing. A shot that lands beside the last ball of an odd row at the right wall can stick in a cell outside the board. Ball-burst animations start at whatever size the previous burst ended at. Score pop-ups can vanish at once, and some expired ones linger a frame. Failing a round while a ball is flying or bursting carries that action onto the fresh board. The board should stay consistent and the effects should look right every time.

In locateAndMatchMovingBall the flying ball snaps to the empty cell whose centre is nearest. The only filter is ball_state[i][j] != 0, so the last column of an odd row is accepted even though odd rows are offset and that column is outside the board. I could clamp the ball's x before the search, but then a legitimate cell could lose the race. Skipping the cell with i%2 == 1 && j == BOARD_WIDTH-1 is simpler. Because distance starts at 10000, the next nearest valid cell still wins. A test should set up row 0 with balls at columns 8 and 9 and row 1 with a ball at column 8. It should fire a ball just left of and above where row 1's column 9 would be, then assert that [1][9] stays empty and the ball lands in [2][9].

The other fixes are small. When a round fails and the board is rebuilt, moving_ball_on and matching_action keep their old values, so a shot in flight or a burst in progress would act on the new random board. Both should be cleared before makeRandomBoard. The match branch resets pong_ani_counter but not TMP_PONG_WIDTH or TMP_PONG_HEIGHT, which probably grow during the animation, so they go back to BALL_SIZE there. New score objects never set last_time, so the age check likely measures from a stale value and the pop-up expires at once; it gets System.currentTimeMillis(). In the draw loop, score_spr_list.remove(i) probably sits in a forward index loop and skips the element that shifts into slot i, so the index should step back.